Saving a match's AI analysis as a note, and removing that note later, live today as two numbered branches inside a general-purpose suspend dispatcher. The analysis screen's behaviour is therefore hard to find, read or test. The branches pick their inputs out of untyped slots and depend on two different model types. I want the note save and remove to sit with the rest of the match-analysis feature, where the screen calls them directly. Users should see no difference: notes keep their timestamped format, and removal keeps clearing exactly the entries it clears today.

Right now kind 7 of the dispatcher casts `primary` to `Match`, `secondary` to `MatchAnalysisResponse` and `tertiary` to `BetAssistantModel`. It reads `localNotes` as a JSON list of strings. A null or empty string starts a fresh list, and so does unparseable JSON, which means the old content is overwritten on save. It then appends an entry of the form "[yyyy-MM-dd HH:mm:ss] " in the model's locale, followed by the response serialized with Gson. It stores the copied match through `repository.saveMatches(listOf(...), false)`. Any failure is logged as "Error saving notes: " under the tag BetAssistantViewModel. Kind 27 calls `removeAnalysisFromNotes`, which takes its repository from a `MatchDetailsModel` instead. It returns early without saving when there are no notes. It removes every entry that contains the serialized response as a case-sensitive substring, duplicates included. It skips the save when nothing matches and swallows any exception silently.

The underlying problem is where this code sits. It is feature logic wrapped in a dispatcher whose job is only to route by an integer kind. Its inputs are positional `Any` slots and casts, so nothing checks the types at compile time. The two halves of one feature also reach the store through different model classes. The obvious shortcut would be to leave the branches and just pull their bodies into typed helper functions in the same file. That still leaves the screen going through a kind number. The match-analysis view model is a better home. It already owns the store, the analysis response and a locale read from the saved language preference, so I give it `saveNote` and `deleteNote` and leave comments at both kind slots pointing there.

Several behaviours need to survive the move. The timestamp pattern, and the use of the saved language's locale rather than the device default, decide how existing entries look. The substring match has to compare against the same Gson serialization of the response, or deletion will quietly stop finding notes that were saved earlier. Two cases must not trigger a write: empty notes, and no matching entry. The two branches treat unparseable JSON differently. Save replaces it with a fresh list, while delete fails and leaves it alone. I want that handled as a conscious choice, not copied by accident. The saved language setting can be missing or "system", and then the default locale applies.

Other places have to change with this. Every caller that builds the dispatcher with kind 7 or 27 must call the view model instead, and I still need to find them. Once the helper is gone, the `Gson` and `TypeToken` imports and `DateFormats` may be unused in this file. In the same pass the analysis prompt builder and its newest-first comparator (comparator kind 17) move into their own class, so the feature stops depending on the merged classes.

Tests should cover several cases. A save on null or empty notes gives a one-element list whose entry starts with a bracketed timestamp in the expected pattern. A save appends to existing notes and keeps their order. A delete removes every duplicate of the analysis and keeps unrelated entries. A delete with no stored notes, or with no match, performs no save. A repository failure leaves the stored match untouched.